The generated component implementations for the Faq screen, and the sibling Family and FaqDetail screens, name the view argument of their private constructor and initialize method `moduleParam`. The value is the screen's view instance, not a module, so the name misleads anyone reading how the graph is wired. The parameter name should say that it is the view.

In FaqComponentImpl the private constructor takes an AppComponent and a FaqView called `moduleParam` and forwards both to initialize. There the view goes straight into InstanceFactory.create to build faqViewProvider, and the comment beside it says the FaqView passed to the builder is handed out unchanged. Nothing about the value is module-like, so the name only hides what it is. Renaming it to `viewParam` in the constructor signature, the forwarding call, the initialize signature and the InstanceFactory.create call makes the purpose plain. The parameter is private, so no caller outside the class is affected.

The same naming appears in DaggerFamilyComponent and DaggerFaqDetailComponent, and probably in other components built the same way. I rename it in every place together so the classes stay consistent, though the full set of affected files still needs a look. Provider order, DoubleCheck scoping and the presenter wiring stay as they are. Since this is only a rename, no new test is needed. Compiling and running the existing screen tests should confirm that each view provider still returns the exact instance given to the builder.